Screens import the click-guard listener and toast helper from scattered utility packages, and toast calls go through several differently named methods. The ask is to move this Facebook-merge screen onto the shared utils package and its single toast entry point, so behaviour stays the same and the old helpers can be retired.

Right now this activity pulls OnViewClickListener and ToastUtils from the old utility package and, when the device is offline, shows a toast through ToastUtils.showToast. Other screens call the same kind of helper as showToastRes or show. The shared utils package under com.melvivan.utils has one click listener with the same onViewClick callback and one toast method, toast, which takes either a string resource id or a string plus a context. The migration is mechanical here. I swap the two imports, change the listener's base class, and call toast with the same net_is_not_open resource and the same activity context. The onViewClick override keeps its signature. The exitOnBack flag is still set before the network check, and the early return still happens.

I am leaving AppSettings and PreferenceUtils imported as they are, because only the listener and toast helpers are part of this step. The same swap is happening in the other fragments and dialogs. Before the old classes can go, I still need to check that nothing else refers to them. A test should check two things when the device is offline: the toast shows, and a back press exits afterwards. It should also check that fast repeated taps are still debounced, assuming the new listener filters them the way the old one probably did.